In the variable server list, scrolling can make a row show the value of a different variable. When a row is reused for a variable that has no value and no default, it keeps the text from the earlier one. Such rows should show an empty field, so users don't misread or save stale values.

In onBindViewHolder the adapter sets the hint on mNameView and then fills variable_name_text only when the value or the default is non-null. It wraps that value in a spanned SpannableString first. The comment says that when both value and default are null, setText is skipped for that bind. RecyclerView reuses view holders, so a skipped setText leaves whatever the previous bind put in the EditText. That is the stale text users see.

The smallest fix is an else branch that calls setText with an empty string, and the comment should be updated to describe clearing. I could instead clear the field in onViewRecycled, but keeping the reset next to the branch makes every bind self-contained, which I prefer. The other parts of the bind still need a look to check whether anything similar keeps state from an earlier row. A test should bind a row with a value, then rebind the same holder to a variable whose value and default are both null, and check that the text is empty while the hint is still set.